The push service's MQTT layer depends on a client library with an opaque, unclear API (single-letter classes and methods), which makes the connection code hard to read, maintain or upgrade. The broker address it builds uses "@" between host and port rather than ":". Android release strings like "10" or "12.1" are read as major version 1. The push stub also can't reach the service's broadcast and reconnect helpers as plain instance calls. The service should run on a standard, documented MQTT client library. Connect, publish, disconnect and incoming-message behaviour and the existing failure codes should stay as they are.

Right now the service implements the library's callback interface `af`, with `a()` for a lost connection and `a(topic, payload, qos, retained)` for an arriving message. `createClient` gets a client through `com.b.a.k.a(brokerUrl, null)` and registers itself with `a(this)`. Publishing calls `a(topic, bytes, 1, false)`. Connecting passes the client id, clean-start flag, keep-alive, a will on the `verify` topic carrying `userId`, and qos in one long positional call. `isConnected2` relies on `b()`. None of this says what it does, and the broker URL is built as scheme://host@port, which is not how an MQTT URI separates host from port.

I'll switch to the Paho client: `MqttClient`, `MqttCallback`, `MqttConnectOptions`. The callbacks become `connectionLost(Throwable)` and `messageArrived(topic, MqttMessage)`, and the latter pulls the payload out with `getPayload()` so the rest of the handler is unchanged. Paho also requires `deliveryComplete`. I leave it empty because `publish` on the blocking `MqttClient` already returns or throws, so there is nothing to track. The client id moves into the `MqttClient` constructor instead of the connect call. That means `clientId` has to be set before `createClient` runs, and I still need to check the init order. Connect options carry the clean session, the keep-alive, and the same will topic and payload as before. I should confirm that the keep-alive unit the old call expected matches Paho's seconds. The will payload is `userId.getBytes()`, so a null `userId` would now throw before connecting, and that path needs a look.

Error mapping is the delicate part. The old code had three exception types: connection broken (530), persistence (540), and a general one (560). Paho has no separate connection-broken class, so inside the `MqttException` handler I check `REASON_CODE_CLIENT_NOT_CONNECTED` and `REASON_CODE_CONNECTION_LOST` to keep reporting 530, and everything else stays 560. The early `return` there still lets the `finally` run. `MqttPersistenceException` extends `MqttException`, so it must be caught first or 540 becomes unreachable and the code won't compile. Disconnect now catches the broader `MqttException`. Its log text still says "persistence exception", which is slightly misleading but harmless.

Two small fixes go in alongside. The broker URL uses ":" before the port. The SDK major version is parsed from `Build.VERSION.RELEASE.split("\\.")[0]` instead of the first character, so "10" no longer reads as 1. Non-numeric release names still fall back to 5 through the existing catch.

`PushServiceStub` has to call `broadcastReceivedMessage2`, `broadcastSystemInfo2` and `setReconnectData2` on its service instance. It currently goes through static-style calls that pass the service as the first argument. I'm making those three methods package-private rather than adding accessor methods, because the stub sits in the same package and direct instance calls are the simplest honest form. The stub is updated to `this.service.method(...)`. Anything else that used the old accessor style, or the removed `com.b.a` classes, probably needs the same treatment, and the build dependencies must swap libraries.

Tests should pin down several behaviours. The broker URL should come out as scheme://host:port. The version parse should return 10 for "10", 4 for "4.4.2", and fall back to 5 for a non-numeric value. A publish that fails with each reason code should broadcast 530, 540, 550 or 560 as before. `messageArrived` should decode the payload into the same message string the old handler produced. `isConnected2` should report false when no client exists.